On a podcast's detail screen, opened from a podcasts-tab card, tapping the download icon on an episode row does not start that episode's download. The row's start callback reaches the cancel-download use case instead, so the tap has no useful effect. Tapping the icon should begin downloading the episode on that row, the same way a download starts elsewhere in the app. The podcast detail test already covers opening the screen and playing episodes from their rows. It should also cover starting a download from a row, so this does not break again.

In MelvaTraViewModel, `audioUseCase` is a lazy that hands back `cancelDownload`. The episode rows' start callback reaches it through MelvaTraAdapter's SwitchLambda kind 0. So the download icon on a podcast episode row ends up at CancelDownload, and nothing is ever started. The viewmodel already injects `startDownload`. The fix is to point `audioUseCase` at StartDownload and correct its doc comment. I'm not adding a separate callback path, because the adapter's wiring stays as it is and only what the lazy yields changes. I should still check whether anything else calls `audioUseCase` and expects cancel behaviour. The audio rows are the likely case.

StartDownload today only exposes `startDownload(audio)`, which launches `downloadManager.getManager().startDownload(audio.fromAudio())`. The callback probably invokes the use case through an `execute` entry point, as other use cases do. So I'll give StartDownload an `execute(audio: AudioEntity)` that delegates to `startDownload`.

For the test, the existing case in MelvaTraTest opens the detail and checks the playlist after the play click. I'll extend it to click `iv_download` on `rows[1]`, the episode with audioId 900103. The download never finishes here, because this host's storage refuses it. That means I can't assert a completed file. What I can assert is that the download manager reacted at all. I'll build the AudioDomainEntity for that episode and take `observeProgress` on its `fromAudio()`. I'll collect the states on an IO coroutine into a CopyOnWriteArrayList, so the writes from another thread are safe. After the click, I'll idle the tab up to 40 times while every state seen so far is IDLE, then cancel the collector. The assertion is that some state other than IDLE appeared. That pins down the wiring: with the old cancel path, the progress would stay IDLE, or show nothing.